The onboarding job tests label everything with short codes: A4, A5/A6, A11, A12, J1, J2, J3, and A1/A2 for activation. These codes appear in the class comment, as section divider comments between groups of tests, and at the start of each test's javadoc. Nothing in the code explains what the codes mean. A reader who doesn't know the outside numbering has to guess what "J3" or "A11" refers to. The comments should describe each job in plain words, so the tests explain themselves. The same cleanup is wanted across the other job test classes.

Right now OnboardJobsTest uses the job codes in three ways. The class javadoc lists the area as "A4 fingerprint login, A5/A6 self-registration, A11 account-opening web page…". Dashed divider comments such as "A5, A6", "J1, J2, J3", "A4" and "A11, A12" split the test methods into groups. Most method javadocs also start with the code, for example "A5:", "J3 with no network:" or "A4 failure rule:". Some comments point at other codes in passing: the fingerprint-login test says "activated (A2) with fingerprint login enabled (J2)", and openActivatedLogin mentions "A2" and "A1/A2 themselves are LoginJobsTest's". The code is the only key the reader gets, and it only helps someone who already has that numbering.

The problem is only in the documentation. No behaviour changes. The test names already describe what each test checks, for example registerWithAccountGivesCustomerUserId and emailSwitchWithoutNetworkStaysOff. So the cleanest fix is to drop the codes and keep the prose that follows them. One option would be a legend in the class comment mapping each code to its meaning. That keeps a layer of indirection that nothing in the code relies on, and it would have to be copied into every job test class. Plain words are enough and don't go stale.

For the class javadoc, I remove each code prefix and leave the descriptive words, then rewrap the lines. The divider comments only carried codes, so they go entirely. The method names and javadocs already group the tests clearly without them.

For the method javadocs, a comment that starts "A5:" or "J2:" just loses the prefix. The harder cases are comments where the code is the subject, such as "A5/A6 failure rules", "A5 rule", "A4 failure rule", "J3 with no network" and "A11:". There I replace the code with a short name for the job: "Self-registration failure rules", "Self-registration rule", "Fingerprint login failure rule" and "OTP channels with no network". Where the rest of the sentence already makes sense without it, as with the account-opening button and the chat button, I simply drop the code. The parenthetical "(A2)" and "(J2)" in the fingerprint-login comment can go, because "activated" and "fingerprint login enabled" already say it. In openActivatedLogin the comment becomes "the record that the activation writes (the activation itself is LoginJobsTest's)". That keeps the pointer to the other test class without the codes. The private helper enableFingerprint also has a "J2:" prefix, which I drop.

The same kind of codes appear in the other job test classes: card jobs (E1–E16), password jobs (A7, A8) and beneficiary jobs (C11–C14, with a G13 reference). They get the same treatment so the codes don't survive in some places and not others. I won't touch test method names, assertions, or anything outside comments. After editing I should search the test sources for any remaining code patterns, such as a letter followed by digits plus a colon, or in parentheses, inside comments. That will catch any I missed.

No new test is needed, since nothing is executed differently. The check is that the test suite compiles and the tests still run and pass as before. The edits are confined to comment text, so any failure would mean I broke a comment delimiter by accident.